Each portal test seeds the same info-type parameter rows, but the info-type parameters cache is static and lives on between tests. A test can therefore see parameters left over from an earlier test, or depend on whether something happened to load the cache first. Every test should start with the cache matching exactly the rows it was seeded with.

PortalTestSupport's setup inserts the portal rows, including TP1 "rows"=10 and TP2 "sort"=date for type T1 in portal_info_type_params. It then sets userId on the session, but it never touches InfoTypeParamsRepository. That repository keeps infoTypeParamsBeanMaps and isLoad as static state. getInfoTypeParams reloads only when the cache is not loaded, or on a miss for a non-null typeId. A hit on T1 is served from whatever an earlier test left behind, even after the database has been reseeded. I could call clear() instead, but that probably leaves isLoad alone, and a later hit or miss still would not reflect the fresh rows.

Calling new InfoTypeParamsRepository().load() right after the inserts is more direct. load() clears the map and regroups the rows under the class lock, so the cache matches the seeded rows before any test code runs. I also update the class comment to say the cache is loaded. If load() gets a null list back, it takes its else branch, which still needs a look. A test should check that T1 yields exactly the two seeded parameters, even after an earlier test has reloaded the cache from different rows.